The home screen test that checks leaving with Back uses a java.time.Duration overload of ShadowLooper.idleMainLooper. That overload may not exist in the Robolectric version this project uses. The test should advance the main looper by 2100 ms in a form that compiles and runs, so the double-Back exit behaviour stays covered.

In HomeActivityTest, the Back test presses Back once and asserts the activity is not finishing. It then idles the main looper for 2100 ms so the first press's window expires. A second press is expected not to finish, and a third presumably does. The idle call uses ShadowLooper.idleMainLooper(Duration.ofMillis(2100)). My concern is that this Duration overload is probably absent from the Robolectric release on the test classpath, or java.time is not usable at the project's API level. The long-plus-TimeUnit overload is the older, widely available signature.

I'll switch to idleMainLooper(2100, TimeUnit.MILLISECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The 2100 ms value and the assertions stay the same. The value should stay just past whatever window the activity uses, which I believe is 2000 ms but should confirm. Other tests such as SplashActivityNewTest are changing their own settling, so I'll check they don't use the Duration overload either.